The compass never turns: whichever way the phone faces, the frame stays still. It should rotate to the phone's heading, so that held upright and facing east it shows about 90 degrees. Also, after leaving the app and coming back, compass modules that are no longer on screen should stop listening to the sensors. Otherwise listeners pile up with every resume.

Right now the constructor checks `sensorManager != null`, but `sensorManager` is never assigned, so the magnetic field and accelerometer listeners are never registered. Even if events did arrive, the rotation method builds `ra1`, sets its duration, fill-after and interpolator, and then never starts it on `compass_frame`. That is why nothing moves. The accelerometer branch also has a smaller problem: it passes `lowPass` a fresh zeroed array every time, so the filter has no memory. Giving it `mGravs` lets each reading smooth against the previous gravity. I'll fetch the `SensorManager` from the context just before the null check and start `ra1` on `compass_frame`.

Once the sensors actually register, the lifecycle matters. `exit()` only removes the location updates, so it should also unregister `sensorListener` when a manager exists. The screen probably drops this module on resume and inserts a new one, so the old module needs to clean up without the screen calling it. Overriding `onDetachedFromWindow` to call `exit()` covers that, and it keeps the cleanup inside the view rather than in each caller. A test should send a field reading of (-20, -40, 0) and a gravity reading of (0, 9.8, 0), then check that the frame's animation ends near 90 degrees. It should also check that the sensor listener count is unchanged after a pause and resume.